LevelScreen carries several bits of leftover noise that make it harder to read and review. getPosition declares a temporary only to return it in the same statement. Hero direction is reset with raw byte casts in some places and the named constant in others. Empty conditionals on the landed flags do nothing. The level sprite offsets end in a pointless "+ 0". I want these tidied into the plain form the rest of the class already uses, with no change in behaviour. Nearby classes are getting the same cleanup at the same time.

Right now getPosition builds an int array into a local called result and returns the assignment. In several places heroDirection is reset with (byte)0: the case 23 restart, the respawn setup, and the left-edge clamp. The right-edge clamp writes (byte)1. Yet the same edge-check method already compares against FACING_RIGHT, so two spellings of the same value sit side by side. The projectile drawing code has two statements of the form if (this.landed[this.currentIndex]) {}, which test a flag and then do nothing. drawLevelSprite adds "+ 0" to both coordinates.

None of this is a bug. It is noise that makes a reader wonder whether something is going on. The fix is to return the array directly, use FACING_RIGHT wherever zero is meant, drop the cast on the 1, delete the empty ifs, and remove the "+ 0". I am not adding a constant for direction 1. No name for it appears in this file, and the comparison heroDirection == 1 stays as it is. Inventing a name here would widen the change beyond cleanup. Since heroDirection is presumably a byte, assigning the literal 1 still compiles, because it is a constant expression that fits the range. I also need to confirm that FACING_RIGHT is declared as a byte-compatible constant equal to 0, so that the assignments keep their type and value.

Removing the empty ifs is safe only if indexing landed has no side effect that matters. It could only throw on an out-of-range index. currentIndex is already used to index projectileX and projectileY on the very next line, so any such exception would still happen there. Behaviour is unchanged.

The sibling classes get the same treatment: trailing returns, redundant casts, the "/ 1" and "+ 0" arithmetic, and a throwaway local in drawImagePart. There is no new behaviour to test. I would rely on existing play-through checks. The hero should still bounce between the screen edges and face right after a restart or respawn. The level sprite and dropping-flower frames should draw at the same positions as before.